Saving a post in the feed just flips its saved status; nothing offers to file it into a collection afterwards. Tapping a post's place always tries to open a location page, even when the place is only a bare point with no venue id, so there is nothing to open. A fresh save should slide in the save-to-collection row, and a place without a page should still show on a map.

Right now `onSaveClicked` calls `CollectionStore.getInstance(userSession).toggle(item)` and ignores both the result and the `state` it receives. `onVenueClicked` always builds a location fragment from `item.venue.id` and replaces the current screen with it. Venues parsed from the `location` JSON can now carry a null `pk`, and `FeedItem.forMedia` now copies the venue across, so feed items will reach this handler with a venue that has coordinates but no id. For those, a page keyed by id cannot work.

For saving, I rely on `toggle` returning whether the post is now saved, which I still need to confirm. I only notify when it returns true, so an unsave does not pop the row in. I also notify only when `state` is a `CarouselState`, since the state arrives as a plain `Object`. The notification is `CarouselState.notifyListeners` with change 9, the change that slides the row in.

For the venue, I keep the existing guard on fragment, venue and activity. I call `MapDialogHelper.shareVenueLocation` with the item's media first. Then I branch: with an id, `openMediaLocation` opens the place page; without one, `showLocationDialog` shows the latitude and longitude in a dialog. I branch rather than quietly doing nothing, so a bare point still shows the user where the post was.

Tests should pin down several cases. Saving with a `CarouselState` notifies with 9. Unsaving does not notify, and a non-carousel state does not notify either. A venue with an id goes to the location page, while one without goes to the map dialog with its coordinates. A missing fragment or activity does nothing.